Two gaps in the postitial (full-screen) ad support need closing. First, when an HTML ad's page never finishes loading, the ad screen stays open indefinitely. It should honour the JS_REQUEST_TIMEOUT parameter passed in the ad's params: if the page has not rendered in time, close the screen without the ad being counted as shown, and report it as dismissed. Second, rewarded video ads that carry completion-URL, currency-name and currency-amount headers should notify the completion URL when the video is watched, passing along the currency details, so that publishers can credit users.

Right now an HTML postitial loads, the host calls the show method on LqZp96meI6Mr, and PostitialActivity starts up and waits for the page. There is nothing that limits that wait. A slow or broken page leaves a blank full-screen activity sitting in front of the user, and no dismissal event goes back to the listener. The ad params map can already hold JS_REQUEST_TIMEOUT, so I want the activity to schedule a finish on the main looper once that many milliseconds have passed. If the page reports that it loaded before then, the scheduled finish gets cancelled. I'm choosing a main-looper delay over a watchdog thread because the activity lifecycle runs on that looper and Robolectric can move it forward with idleFor, which keeps the test deterministic.

There are a few edge cases. A timeout close must not send the "shown" tracking and must not count as an impression. The listener still has to get "dismissed", so the ordinary destroy path needs to fire it even when the page never rendered. I also need to remove the pending callback in onDestroy so it cannot run against an activity that is already gone. When the parameter is missing or can't be parsed, I'll probably leave the current behaviour alone and use no timeout.

For rewarded video, the response headers x-rewarded-video-completion-url, x-rewarded-video-currency-name and x-rewarded-video-currency-amount need to be parsed and stored alongside the ad. Once the video completes, the code fires a GET to the completion URL with customer_id, rcn, rca, nv and v appended. The currency name gets form-encoded, so "gold coins" becomes "gold+coins". The existing URL already has a query string, so the parameters have to be joined with & and not ?. The nv value has to match the SDK version constant, which I still need to check.

For tests, the render-timeout test should set JS_REQUEST_TIMEOUT to 1000 and advance the looper by one second. It then asserts that the activity is finishing and that the event sequence is exactly loaded followed by dismissed. The existing video test gets the reward headers added and checks for the exact completion request, including the encoded name and the version parameters.